The login screen keeps polling for user info after it leaves the foreground. This happens when the config reply arrives after the screen is already paused. That late reply schedules a poll that onPause has already tried to cancel. Polling should run only while the screen is in the foreground, and it should start again normally on resume.

Right now onResume fetches the config, and the config callback reads rtime into mCarouselTime. It then calls sendEmptyMessageDelayed(MSG_CAROUSEL_USER_INFO, mCarouselTime) with no check of lifecycle state. onPause removes MSG_CAROUSEL_USER_INFO from mHandler. But if the reply lands after onPause, nothing removes the new message, so the carousel keeps going in the background. Each resume also fetches again, so a slow reply can stack extra polls. The handler is static and holds the activity only weakly, which avoids leaks but doesn't stop this.

I'll track the state with a boolean that I set in onResume and clear in onPause, and check it before scheduling in the callback. Cancelling the network request itself would mean touching the request layer. The flag is local and enough, because a late reply can't schedule anything and the next resume refetches anyway. The message handler probably reschedules itself too, and that still needs a look. A test should pause the activity before the config reply arrives and check that no MSG_CAROUSEL_USER_INFO is queued. It should also check that a reply while resumed still schedules one.